Fly type J gets wrong results when more than one player is online. The listener keeps a single two-move ground history for the whole server, so moves from different players feed into each other's record. One player's moves can then hide another player's suspicious ones, or make honest ones look suspicious. Each player's ground history should come only from that player's own moves, so the check behaves the same with many players online as with one.

Right now the Fly listener holds two plain booleans, lastOnGround and lastLastOnGround. On every move the type J handler computes onGround with UtilMath.isNearGround(e.getTo()). It shifts the previous value into lGround and the one before that into lastLGround, then writes the new values back. Type J fires when there is no ground near the destination for three moves in a row while the player reports being on the ground. One listener instance serves every player, so the history interleaves across players. Any other player's move shifts the record, and the flag can fail to fire or can fire for the wrong player. The comments on the class and in the handler say this outright.

I'll change both fields to HashMap<Player, Boolean>, keyed by the moving player. I'll read with getOrDefault(p, false) so a player's first moves start with no ground recorded, and write back with put. Other designs are possible, but a per-player map matches the rest of the file and the KillAura listener, which needs the same treatment for its counter, previous pitch delta and yaw samples. Entries are never removed when a player leaves, which probably still deserves a look later. A test should interleave a second player standing on stone with three airborne moves by the first player, who claims to be on the ground. The test should require that J still flags the first player. The class comment should describe the per-player history.